SwipeDismissCallback and its test are hard to follow. The callback extends an opaque base class and overrides methods with one-letter names like J, e, v, x and y, so neither the class nor the test that drives it shows which drag-helper callback does what. Readers and maintainers need both to use the standard drag-callback vocabulary (capture, clamp, position changed, release), so the swipe-to-dismiss logic can be checked against the documented ViewDragHelper contract. Behaviour must stay exactly the same.

SwipeDismissCallback overrides the hooks of an unclearly named base, d_2, under one-letter names. Going by their bodies, J decides capture from activePointerId and canSwipeDismissView. e clamps the horizontal position and f returns view.getTop() for the vertical one. r gives the width as the drag range, v records the pointer and originX, w is the drag-state hook, and x fades alpha between alphaStartSwipeDistance and alphaEndSwipeDistance. y decides on release whether to settle or dismiss, calling q on the drag helper and posting a U_2 runnable. These match the ViewDragHelper.Callback contract one-to-one, so I'm switching the superclass to ViewDragHelper.Callback and using its real method names. I'm also calling settleCapturedViewAt on the helper and posting SwipeDismissBehavior.SettleRunnable instead of the opaque U_2. The alternative is leaving the short names and adding comments, but that keeps @Override tied to a base class nobody can read.

The risk is that a rename quietly changes which hook the framework calls. Every mapping has to keep the same parameter list and return type. Then @Override makes the compiler reject any name that doesn't exist on ViewDragHelper.Callback. Anything else that calls these methods directly by their old names, especially the behavior class and other tests, probably needs a look too.

The test only needs its calls renamed; its assertions should stay identical. They pin down capture refusal for a second pointer while one is active, and clamping to 0..100 in both swipe directions. They also check alpha 0.5 at the midpoint, settling out to 100 with a dismissal, and that a right fling with direction 1 settles back to 100 without recording another dismissal. The last case is a release at the clamp edge, which dismisses at once without settling.